On the notification list screen, a failed "mark all notifications as read" request fails silently. The user gets no message, and an expired session (a 403 response) does not send them out of their profile. Separately, setting up swipe handling again appears to stack more than one swipe handler on the list, so a swipe may be processed twice. Errors should be surfaced the same way as elsewhere in the app, and only one swipe handler should be active at a time.

The subscriber's onError for the read-all-notifications call is empty, so any failure is swallowed. I want to handle it the way I handle errors elsewhere in the app: log the message, and if it contains "403", call authRepository.getMainActivity().goToExitProfile(). Otherwise show a short Toast with R.string.error_connect using App.getAppContext(). The message can be null, so I check for that before calling contains. Matching on the message text is crude, but it probably matches how other screens detect 403. A test should cover three cases: a 403 message leads to exit profile, any other message shows the toast, and a null message causes no crash.

The swipe setup builds a new ItemTouchHelper each time it runs and attaches it to binding.notiRecycler. If the setup runs again, for example when the view is recreated or refreshed, the old helper is probably still attached and swipes fire more than once. I'll keep the helper in a field. Before attaching the new one, I call attachToRecyclerView(null) on the previous helper, which detaches it. A test should check that running the setup twice leaves exactly one helper reacting to a swipe.